The real-mind setup view model no longer matches the setup screen's state contract or the repository and helper APIs it calls. It builds the screen state from a single current page, a selectable flag and a last-page flag. The screen now expects the whole ordered page list, the page index, close-button visibility and whether the back key should ask before dismissing. The view model should produce that state and expose it as a property the activity collects directly. It should also use the current repository and helper names, so the setup flow builds and behaves as before.

Today the view model combines its internal flows into a `SetupPageContract` through constructor arguments that no longer exist: `currentPage`, `isSelectable` and `isLastPage`. The contract now takes `pageUiStates`, `pageIndex`, `showCloseButton` and `shouldShowDismissConfirm`, and it derives `currentPage` itself through `pageAt`. The screen reads `pageIndex`, passes `uiState::pageAt` to the page container, shows the discard button from `showCloseButton` and enables `BackHandler` from `shouldShowDismissConfirm`. So I pass the whole `items` list and let the contract do the lookup. That also lets the container resolve the outgoing page during a crossfade instead of seeing only one page.

Both new flags come from `isSelectable`, which is false only on the Complete page. The close button and the dismiss confirmation should stay available while answers can still be chosen, and go away once the user reaches completion. I'll note that in a comment. `isLastPage` has no reader in the new contract, so it goes. `isLoading` stays tied to the -1 index marker. The current-item fallback becomes `SetupPageContract.PageState.Initial`, which reports `isLoading` true and `isReady` false. Previously it was a separate initial state.

I also need something that builds the ordered page list. The order is the tutorial, then either the survey list or, when `initError` is set, the offline page, then `PageState.Complete`. The offline page's `canReinitialize` is `!initializing`, so retry waits for a load that is already running. The survey list page gets the user's gender, the maximum answer count and the items. Its `enableSubmit` is true when any `Survey` item has a non-null `visibleAnswerOrder`. The `itemsState` transform already receives `me`, `initError` and `initializing`, so this helper probably belongs inside the `onSuccess` branch there. I still need to confirm that wiring.

Several calls are simply stale. The two flows are wrapped in `kotlinx.coroutines.flow.d.t(...)`, an unclear helper; `combineTuple` accepts the repository flows directly. Other replacements are straightforward: the empty-list factory becomes `persistentListOf()`, `pairOf` becomes `Pair`, `getMeAnswer` becomes `getMeAnswerIds`, and survey lookup uses `question.id` instead of `questionId`. Item creation now goes through `buildSurveyItems`, returning a `PersistentList` of survey items. The selection merge goes through `SelectorCommitUpdate(answers, updated)()`. The first-page search is now a top-level `determineFirstPageIndex` with the same name as the private member that wraps it. An unqualified call inside the member would resolve to the member and recurse forever, so I call it by its fully qualified package name. Renaming the member would be cleaner, but keeping it avoids touching its caller in `firstPageIndexState`.

Exposing `uiState` as a public `val` replaces `getUiState()`. The activity, and any other caller of the getter, still needs a look and probably switches to the property. The same goes for anything that referenced the old contract name or the removed page state types. The screen's action type also changes to `RealMindSetupAction`, which the activity must route.

Tests should pin these things down. While the index is -1, `isLoading` is true. On any page before Complete, `showCloseButton` and `shouldShowDismissConfirm` are both true. On Complete, both are false. The page list is always three entries in the order tutorial, middle page, Complete. The middle page is the offline page whenever initialization failed, with `canReinitialize` false while a load is running. `enableSubmit` stays false until at least one survey has a visible answer. A test calling first-page determination should also guard against the self-recursion mistake.